In CourseActivity, the four staggered fade-in animations for the a1–a4 buttons use mismatched names. The first one is called leftIn while the others follow the a2Animate, a3Animate, a4Animate pattern. The mismatch makes the chaining code harder to follow and makes it easy to wire the wrong animation to a button. The names should be consistent, and behavior must not change.

Right now CourseActivity loads four separate zoom_fade_in animations. The comment explains why they are separate: each chains to the next through its own listener, and a shared instance would fire one listener for every button. The first animation is named leftIn, which reads like a leftover from some directional slide. Its listener reveals a2, and a delayed runnable (250) makes a1 visible and starts leftIn on it. The other three are named after their buttons, so the odd first name breaks the pattern that the chain comment (a1 ends, then a2 shows…) relies on.

I'll rename leftIn to a1Animate at its declaration, at the setAnimationListener call, and at the startAnimation call in the runnable. It's a local final variable, so nothing outside this method can reference it. I'm not merging the four instances into one, because the comment spells out why that would break the chain. There's nothing new to test. A quick manual check that a1 through a4 still appear in sequence after the delay is enough.